The LINE login button setup builds its authentication parameters through unclear internal names (`o1.m_2`, `LineAuthenticationParams.c_2`, fields `a`/`b`). It should use the LINE SDK's public builder API, still requesting the profile scope with an aggressive bot prompt, so the code is readable and stable.

Right now `LineLoginButtonSetup` passes `setAuthenticationParams` a `LineAuthenticationParams` built from an inner object `c_2`. That object's `a` is set to a list holding `m_2.c`, and its `b` is set to `b_2.aggressive`. The names are unclear, and the `o1.m_2` import points at nothing meaningful. From context, `a` is probably the scope list and `m_2.c` the profile scope. `b` is the bot prompt. Code like this breaks as soon as those internal names shift, and nobody reading it can tell what is being requested.

I'll switch to the SDK's public `LineAuthenticationParams.Builder()`, calling `.scopes(listOf(Scope.PROFILE))`, `.botPrompt(BotPrompt.aggressive)` and `.build()`. I'll also import `com.linecorp.linesdk.Scope` in place of `o1.m_2`. The one risk is whether `m_2.c` really meant PROFILE, and I need to confirm that against the SDK so the requested scope doesn't change. Other files that use the same internal names probably need the same fix. A test should check that the built params contain exactly the PROFILE scope and the aggressive bot prompt.